The SMS retention outbound process picks between the L1 flow (type 50) and the L1V flow (type 60) from its parameter, but only the exact uppercase "DP" selects L1. A caller passing "dp" or "Dp" silently gets the L1V flow instead. Any letter case of "DP" should select the L1 flow, so the flow chosen does not depend on how the parameter is capitalised.

Right now `par` is tested with `equals("DP")` in three places. The first picks the list to load, the file prefix and `tipo_flusso`. The second is in the catch block, which decides which flow's failure handling applies. The third is in the loop that calls `updateMNP_SMS_L1` with the casted `SmsL1` entries, or the L1V counterpart for every other value. The comment even records that lowercase "dp" falls into the L1V branch. That is the surprising behaviour: a case variant of the same code sends the run down the wrong flow, marks the wrong records and names the file with the wrong prefix.

I switch all three checks to `equalsIgnoreCase("DP")` and keep them consistent. If they diverge, the loop could cast L1V objects to `SmsL1` or the error path could misreport the flow. I also update the comment. I could upper-case `par` once at the start, but the direct comparisons keep the change local. A null `par` throws just as it does today, though `equalsIgnoreCase` is called on `par` itself, so that is unchanged. A test should show that "dp", "Dp" and "DP" all load the L1 list with type 50, and that any other value still takes L1V with type 60.